In DynamicContentInputFilter, two methods declare locals as null and assign them later for no reason. This makes the flow harder to read and invites lint warnings. Tidy the code so each value is declared where it is produced, with no change in behaviour.

The method that builds content from baseDynamic declares a CharSequence set to null. It then assigns it the result of DynamicContentInputFilter.convert(context, baseDynamic, content, baseDynamic.getAlert()) and returns it right away. The local adds nothing, so I will return the convert call directly. The comment about the alert list resolving "[@uid@]" markers stays above that call.

In the share-topic method, sourceStr is declared null before the check for a null source and only assigned after it. I will declare it at the point where source.toString() is called, after the early return of an empty SpannableStringBuilder. That also makes it clear that sourceStr can never be null when lastIndexOf('#') runs.

Both edits only remove or move local declarations, and the null-source early return is untouched, so no callers need changing. Existing tests should pass as they are. A useful test would confirm that a null source still gives an empty builder.